The home screen's scan tile is tested only as far as the scanner opening with "pay". Nothing checks that a scanned code comes back to the home screen and is shown there. The wanted test covers the whole round trip, so a broken hand-back gets caught.

In MerchantScreensTest, scanTileOpensScannerWithPay taps R.id.shou_sao on the main screen and checks only that the started CaptureActivity intent carries "money" = "pay". It uses the shared tap helper, which looks at the next started activity. The fuller J4 check belongs in ReportTest, next to the J2 tile loop that already clicks the home tiles. There it can read getNextStartedActivityForResult. It can also build the scanner, type a code into the "code" field, press "ok", and feed the result back through receiveResult. Then it checks that the home screen toasts the code.

Keeping a thinner copy here would duplicate J4 and split one job across two classes. I drop the test and move the class doc's job list to J17, J18 and J3 only. The CaptureActivity import probably stays, because the J3 keypad test still uses it.